The shared utility class `wt` exposes helpers under opaque names like `Q()`, `u(...)`, `k(...)`, `x(...)`, `g0(...)` and `V(...)`. Call sites such as the gallery adapter are hard to read and review. Give these helpers descriptive names so their purpose is clear wherever they are used.

In `GalleryAdapter.getView`, the cell size is a quarter of the screen width, taken from `wt.Q().widthPixels`. Each photo is then loaded into the `ImageView` with `wt.u(activity, imageView, path, R.drawable.no_image, R.drawable.no_image)`. Nothing in those names says that one returns display metrics and the other loads an image with placeholder and error drawables. The same opaque calls appear in many adapters and dialogs. I want to rename the helpers in `wt` itself: `getScreenMetrics`, `loadImage`, `dpToPx`, `loadDrawable`, `openUrl` and `isEmpty`. Adding per-file wrappers or comments would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The size math, the view recycling and the drawable arguments stay exactly as they are. Every caller across the project has to be updated together, or the build breaks. That includes `ListPhotoFramesAdapter`, `StickerAdapter`, `MenuNative`, `ImageAdapter`, `ToolsMasterBottom`, `DiscardDialogFragment` and `AlbumAdapter`. Compiling is the main check. A test could confirm that a gallery cell's layout width is `widthPixels / 4`.